Opening the assign-vehicle screen wipes the sub-user's list of already-allocated vehicles in the shared activity-scoped view model. Other screens that read that list afterwards see it empty. The preselection should still happen only once per screen visit, so search filtering keeps the user's choices, and the shared allocation data must stay intact.

Right now, each time the vehicle list arrives, the observer sets the adapter list. It then marks every vehicle in subUserManageViewModel.allocatedVehiclesLiveData as selected through localDevicesViewModel.select. After that it posts an empty list back to allocatedVehiclesLiveData, so later refreshes such as search filtering do not re-select anything. The catch is that subUserManageViewModel comes from activityViewModels, so emptying it also clears the real allocation for anything else in the activity that reads it. A null vehicle or id still passes null to select, and I am keeping that behaviour as it is.

I'll keep the "apply once" rule as local state in the fragment, a boolean checked before the preselection and set once it has run, and stop writing to the shared LiveData at all. I could copy the list or add a consumed-event wrapper in the view model instead. A fragment field is smaller and fits better, since localDevicesViewModel is fragment-scoped too. One edge case is that the flag is set even when the allocated list is still null at that point, so later data is ignored. That matches the current behaviour. The flag also survives view recreation while the fragment instance lives, which fits selections being held in the fragment-scoped localDevicesViewModel. A test should check that allocatedVehiclesLiveData keeps its contents after the screen loads, and that a second list emission does not re-select vehicles the user has deselected.